When a text input session is stopped, its event flow still pushes one more event built from the current index, offset, limit and length. Anything that subscribes later, such as the next session's collectors, can therefore pick up stale state from a session that has already ended. Stopping a session should leave no replayable history behind, so that new subscribers start clean. Behaviour must stay unchanged when the feature flag prevents the event flow from being created.

Today the stop path cancels `sessionJob`, clears the field, and then, only if `getEventFlow()` returns non-null, casts the result to `StateMachine`. Under that object's lock it calls `emit` with values derived from `currentIndex()`, `offset`, `limit` and `length`. So stopping does not clear anything. It republishes the state machine's current position as a fresh event, which any replaying subscriber will see. The real need is to drop what has been buffered for replay, not to announce the old state one last time. I will back the event flow with a holder (currently the oddly named `sk4`) that exposes a shared `flow`, and on stop call `flow.resetReplayCache()` under the same monitor as before. I prefer this to emitting some "empty" sentinel, because a sentinel would force every consumer to recognise and ignore it.

The field type, the lazy creation in `getEventFlow()` and the cast in the stop path all change together. The lazy creation probably configures the shared flow's replay and overflow policy, which is why `BufferOverflow` and `CoroutineStart` come in. I need to check other files that construct or read the old type. Edge cases: when the flag is off the flow stays null and stop skips the reset, and collectors already running are not cancelled by the reset. Tests should show that a collector attached after stop receives no replayed value, that the flag-off path creates nothing, and that a new `startInput` after stop emits fresh values normally.